The games' SDK entry object gives Unity no way to hear about taps on the buttons of CleverTap in-app messages, so a game cannot react to them, for example by granting a reward. Games need to register a listener through PASS for these button clicks.

PASS is the games' entry to the SDK. Each member hands on to SdkCore, which must have been started through GTSDK.INIT. It has sections for analytics, customer support and the like, but nothing for notifications. The SDK core probably already takes a CleverTapInAppNotificationButtonListener through setInAppNotificationListener, but Unity cannot get to it from PASS. I'll add a thin PASS.setInAppNotificationListener that passes the listener to SdkCore.instance, in the same style as the other members, rather than have the wrapper reach into the internal core package. The member needs imports for the listener interface and SdkCore.

A test should init through the Unity host, register a CleverTapInAppButtonListener with an identifier, and then fire onInAppButtonClick on the CleverTapButtonListener that CleverTap would call. It should check that each click sends one OnApiOk message to "PassSDK" with the identifier and the payload as JSON. A null payload should come through as the value "null".